The home screen widget composables build their fill-width and fill-size modifiers through a helper class in an unrelated package (app.dispatch5). It is unclear why the widget code depends on that class at all. This ties the widget to a module it has no real need for, and it hides what the modifiers actually do. The widget code should get its full-width and full-size modifiers straight from Glance's own layout API, so that it stands on its own. The rendered layout must not change: rows stay full width and the account list and empty-state columns still fill the widget.

Today the widget composables call ModifierFactory.fillMaxWidth on EmptyModifier.INSTANCE to get the width for each account row, before the 12 corner radius is applied. They also call ModifierFactory.fillMaxSize for two columns. One is the account list, started under restart group -864315266. The other is the single-parameter column whose skip check is (dirty & 3) != 2. In both columns the result is chained with a BackgroundModifier that uses the secondary container colour from GlanceTheme. ModifierFactory is the only reason this class imports from app.dispatch5, which is a package with no clear link to widgets.

Glance already has this behaviour in androidx.glance.layout. Its SizeModifiersKt class exposes fillMaxWidth and fillMaxSize as static functions that take a GlanceModifier. I plan to import that class and point all three call sites at it. The receiver stays EmptyModifier.INSTANCE, so the chain after each call is exactly as it is now. I am not writing a local helper or a new wrapper inside the widget code. That would just swap one indirection for another, when the library function is the obvious owner. I am also leaving the other helpers alone, such as app.widget.GlanceCalls.cornerRadius, because this task is only about the size modifiers.

The main risk is that ModifierFactory may not be a plain pass-through. It could add something beyond the width or size modifier, or wrap it in its own type. I still need to read it and confirm it returns the same Glance width/height modifiers before I replace it. Once this class stops using it, I should also check whether anything else calls ModifierFactory. If nothing does, it can probably go in a separate cleanup, not here.

A test should confirm the layout is unchanged. Each account row should still have a fill-max-width modifier followed by the corner radius. The account list column and the other column should each have fill-max-size plus the secondary container background. A Glance unit test that inspects the emitted modifier chain, or a screenshot comparison of the widget before and after, would cover this.